On the alerts screen, a failed load (for example with no connection) shows the "no internet" toast, but the progress spinner keeps turning forever. Every reload also opens a new network queue whose worker threads are never shut down, so repeated refreshes leave threads running. The spinner should go away when a load fails, and refreshing should not keep adding live network threads.

Right now loadData in AlertasFragment builds a fresh queue with Volley.newRequestQueue every time it runs and overwrites mRequestQueue. onStop only calls cancelAll with REQUEST_TAG on whichever queue is current. That cancels pending requests, but it does not stop the dispatcher threads. Each earlier queue is orphaned with its threads still alive, so every refresh adds more. There is also the spinner: the success path goes through loadUI, which hides the progress bar, but the error listener only logs and shows a toast. On failure, R.id.progress stays visible.

I'll create the queue only when mRequestQueue is null and reuse it for later loads. Then I'll add onDestroy to call stop() on it, so onStop still cancels requests and the threads end with the fragment. In the error listener I'll hide R.id.progress inside the existing try block, so a detached fragment still can't crash there. PortadaFragment and CompeticionFragment need the same treatment. A test should refresh several times and check that the count of live NetworkDispatcher threads does not grow. It should also check that a failed load leaves the progress view gone and shows the toast.